The battle engine's field and method names describe a box-pushing puzzle, but the game is a turn-based tactics battle. The side being fought is stored in fields named for boxes and cell counts. The unit-visibility refresh is called as a lock update. The lookup table loaded at startup is named for sine although it holds cosine values. These names mislead anyone who reads or tests the battle code. The engine and everything that touches it, including the tests, should use names that match what the values mean, with no change in behaviour.

In this file the engine's state is wired up when a battle starts, when one is restored, and at startup. Today entityCells goes into gameWorld.boxCodes and entityHealth goes into gameWorld.cellCounts. The hidden-unit refresh runs through updateAllLocks(1), and the table from loadCosTable lands in PuzzleGame.sinTable. Each of these names is wrong. In the AI test the same two fields take the player's arrays when the enemy acts, so they really mean "the other side's cells and health". I'm renaming them opposingCells and opposingHealth. A name like enemyCells would be wrong for half the turns. The lock refresh becomes updateHidden, because the flags it maintains are really per-side hidden markers. The table becomes cosTable, to match the loader that fills it.

This is a pure rename, so nothing about order or arguments changes. The saved-game load still assigns entityHealth, the new-battle path still calls initRecords and initLevelData before the hidden refresh with argument 1, and the restore path keeps its sequence. The risk is a missed reference. Every site here has to move together with the engine declarations, the canvas, which calls the cosine helper and sets damage, and the tests. Otherwise the build breaks. Other callers that I haven't checked yet may still use the old names, and a full compile will find them.

The existing enemy-AI test should still pass unchanged apart from the names. That is the real check: nearest-target search with a hidden player unit, and the member index advancing for waiting groups, should behave exactly as before.